Throughout the generated project code, handlers and procedures call GWDPImmoVisite.getInstance() and throw the result away just before reading one of its static globals, such as the company code, agency or domain. These dead calls clutter every synchronisation routine and window handler and confuse readers about what the call is for. I want them gone, with the behaviour of each routine unchanged.

In this collection, both web-service routines build a request instance. They call GWDPImmoVisite.getInstance() as a bare statement and then fill CodeSoc, CodeAg and Domaine from the statics vWD_gsCodeSoc, vWD_gsAgEnCours and vWD_gsDomaine. The returned instance is never used. Every value comes straight from static fields of GWDPImmoVisite, so the only reason to keep the call would be a side effect that the statics depend on. Some comments elsewhere claim that the call "makes sure the project instance exists" before the static is read. I still need to check getInstance and the class's static initialisation to confirm it does nothing those reads rely on. Touching a static field already triggers class initialisation, so probably nothing is lost.

I am removing the calls rather than rewriting the reads to go through the returned instance. The globals are static, and reading them through an instance would only hide that. The same pattern appears in the token sync collection, the copro and building lists, documents, photos, the floor field and the user mail window, so I am cleaning it up everywhere together. I also need to drop or trim the comments that justified each call, and keep only the parts that still describe real behaviour, such as the super-user note. A test should check that the request fields still carry the same company, agency and domain values after the change.